In the work list adapter, big images are downloaded and only their top region is decoded in the background. This has three problems. When a row scrolls off and its view is reused, a decode that finishes late can paint the old image into the row now showing a different item. Each decode leaves the file stream and the region decoder open, so memory and file handles leak. When decoding fails, the loading indicator keeps spinning forever. Rows should only ever show their own image, resources should be released after each decode, and failures should clear the spinner.

Right now, for a big image, the adapter has Glide fetch the file. Then an Observable on Schedulers.io() opens a FileInputStream inline inside BitmapRegionDecoder.newInstance, decodes the region from 0,0 to displayWidth by displayHeight, and emits the bitmap. Neither the stream nor the decoder is ever closed or recycled. On IOException the code only prints the stack trace and emits nothing. The observer's onError is empty. onNext always hides progress and calls setImageBitmap on whatever draweeView the closure captured. In a RecyclerView, that view may already be bound to another Work by the time the async result comes back.

To guard against recycling, I'll tag the draweeView with the current image under R.id.tag_item when binding. In onNext I bail out unless the tag is still that same image object, compared by identity. I'm using the tag rather than disposing the subscription because nothing keeps the Disposable per holder, and the tag check needs no extra bookkeeping. R.id.tag_item probably needs to exist as an id resource, so I have to check that. For leaks, I'll pull the stream and decoder out into locals declared before the try. A finally block will recycle the decoder and close the stream, swallowing any close exception. The decoded Bitmap from decodeRegion is independent of the decoder, so recycling afterward is fine. On IOException I'll also call e.onError so the observer learns of the failure. The observer's onError then hides progress, but only if the view still belongs to this image, so a stale failure can't hide another row's spinner.

A test should bind a holder, rebind it to a different Work before the decode completes, and check the late bitmap is not applied. It should also check that a failing file hides the progress view, and that the stream is closed on both the success and failure paths.